The VIN result screen's tab handling is full of bare numbers. The setup of tab views, the tab click handler, the handler that jumps to the part tab once parts arrive, and the back-key handling all refer to tabs by raw index. Nothing in the code says which number means which tab, so it is easy to point at the wrong one. I want every one of these places to name the tab it means, with no change to what the screen does, so the code is easier to read and safer to change.

The activity keeps three parallel arrays, viewLines, layouts and buts, each five long. initBtn fills them in a fixed order: base info, query by group, query by image, show part, query by quick. Everything else uses plain integers into those arrays. onViewClicked maps each layout id to an index from 0 to 4. The part tab only responds when buts[3] is enabled. The handler that runs on inquiry creation enables buts[3] and jumps to index 3, but only when event.images is non-null and non-empty. onKeyDown treats currentTabIndex == 3 as "on the part tab" and sends the user back to index 1 instead of finishing. Each of these relies on the reader remembering that 3 means the part tab and 1 means the group tab.

The problem is only readability and fragility. The numbers are correct today, but nothing ties them to the tab they stand for. If someone reorders the tabs or adds one, they have to find every literal and work out what it meant. The back-key branch is the worst case, because "3 goes to 1" says nothing about its intent.

I'll add five class-level int constants, TAB_INFO, TAB_GROUP, TAB_IMG, TAB_PART and TAB_QUICK, with values 0 through 4 in the same order initBtn already uses. Then I'll replace the literals in the array fills, the click handler, the part-tab enable check, the inquiry handler and the back-key branch. I'll also update the comment in the click handler that names buts[3]. The other option the code suggests is an enum, but these values index plain arrays and are stored in int fields (index, currentTabIndex). An enum would mean calling ordinal() everywhere or changing those fields, which is more churn for no gain. Plain int constants keep every array access and comparison exactly as it is.

The values have to match the current positions exactly, or behaviour shifts silently. The comment in initBtn says currentTabIndex starts at 0, so clickTab(TAB_INFO) changes no fragments and the first tab's state is set by hand. That only holds while TAB_INFO is 0, so I'll keep it at 0 and leave the comment alone. clickTab probably indexes a fragment array in the same order, and I still need to check it for literals that should become constants too. The array sizes stay at 5. I'll leave them as they are rather than inventing a count constant, though a later reorder would need to keep them in step.

Beyond the constants, I'll scan the rest of this class for leftover numeric tab indices. That includes where currentTabIndex is declared and where clickTab picks fragments, so no literal is left disagreeing with a constant. No other file should need to change, since the indices stay private to this activity.

Tests should confirm that behaviour is unchanged. Each tab's layout should select the matching button and underline. Tapping the part tab before any inquiry event should do nothing. An inquiry event with a null or empty image list should change nothing. An event with images should enable the part tab and switch to it. Back on the part tab should go to the group tab, and back on any other tab should finish the activity.